The shared mouse-listener field in the motor listener class is named `mm1`, which next to its siblings `mfl`, `mkl` and `mcl` reads like a typo of "mml" and is easily confused when reading or typing. It should be named consistently with the others. Also, inside the key handler for editable text fields, the pressed character sits in a throwaway variable called `aux`, which tells the reader nothing. Give it a name that says what it holds. Behaviour must stay exactly the same.

The class keeps four static listener instances that `ponerMotor` wires to the motor and that later get attached to every named, modifiable component: `mfl` for focus, `mkl` for keys, `mcl` for combo actions, and one for mouse events spelled `mm1`. The digit "1" breaks the pattern of the other three-letter abbreviations and is visually almost identical to "l". That makes the attach code hard to check by eye. The field is public and static, so I rename it to `mml` everywhere it appears: the declaration, the motor assignment in `ponerMotor`, the comment above it that lists which fields must be set first, and the two `addMouseListener` calls in the component-walking code.

Separately, the key handler for editable text fields stores `e.getKeyChar()` in `aux` and compares its uppercase form with 'X'. I rename it to `tecla`, which matches the Spanish naming used elsewhere in the class. It stays local, so nothing outside the method is affected. I keep the `Character.toUpperCase` comparison exactly as it is.

Because `mm1` is public, other classes may assign or read it, probably where the listener objects are created before `ponerMotor` is called. No other code file is being updated with this rename, so I still need to search the project for remaining `mm1` references before I'm done. Any that remain would fail to compile, and if the field were never assigned, `ponerMotor` would hit a null. A test only needs to confirm the build succeeds and that components still get the mouse listener after `ponerMotor`. The existing handling of 'x' and 'X' in editable fields should be unchanged.